In the big-image poll fragment, the results grid does not show all its items: when it sits inside a scrolling layout it only gets a small height, so most answer images are cut off or need awkward inner scrolling. All results should be visible at full height.

Right now ShowPoll2BigImageFragment makes gridResults visible, sets grid_adapter on it and attaches an item click listener, but it never sizes the GridView. A GridView placed inside a scrolling parent probably measures to roughly one row, so the rest of the poll results stay hidden. Rather than rework the layout or subclass GridView to override onMeasure, I'll add a shared helper to the Utilities class that measures the adapter's children and sets the grid's layout height explicitly. That helper can then be reused by other grids in the project.

The helper needs the column count, and this grid probably uses 2 columns. I'll pass 2 explicitly and check that it matches the column setting in the layout. The helper has to handle an odd number of items, so it should round rows up. It also has to allow for vertical spacing, and it must do nothing when the adapter is null. I call it right after setAdapter so the items exist when they are measured. A test should confirm that every result item is visible and that the grid's height grows with the answer count.